The model class that SongQuery fills with recently added tracks has an unclear numbered name, Song2, which says nothing about what it is for. It should be renamed to reflect that it holds last-added songs, so readers of the model and query code understand its purpose.

SongQuery.getSongs walks a MediaStore cursor of recently added music and builds an ArrayList of Song2 objects. It passes id, albumId, artistId, title, artist, album, duration, trackNumber and data to the constructor. Song2 is only a thin subclass of Song whose constructor takes its arguments in a different order from Song's and forwards them to Song's longer constructor. The "2" suffix hides that role. The class exists for the last-added listing, so I'm renaming it to LastAddedSong. I'm not folding the reordering into Song itself, because this is a naming fix and I don't want to alter how Song is built.

Behaviour must not change. The constructor signature and the super call stay as they are. Only the type names move, in the import, the Javadoc, the return type, the list declaration and the constructor call. Any other code that refers to Song2, such as adapters or fragments that consume getSongs, probably needs the same rename, and I still need to check for it. There is nothing new to test. A build plus a check that the last-added list still shows the same tracks is enough.